In the DownloadCutoff text export, every OffTimeRange pair on a cutoff ends with a line break. The periods spill onto separate lines instead of staying on the cutoff's own line. The file needs each cutoff on one line with ";" between periods, and the parser must read it back.

Right now the writer puts "\r\n" after each pair's end time, both for a real value and for a null one. The parser reads the end time up to that same "\r\n". So a cutoff with two periods comes out as several physical lines, which breaks the one-line-per-cutoff layout. The fix is to make ";" the separator between pairs and to write it only when another pair follows, so the last pair simply ends the line. For appendDelimitedField and appendDelimitedNullField, I pass ";" with true in place of "\r\n". For the null case the old flag was false. I'm assuming the true flag means "omit when last", but that meaning still needs a check against the writer API.

The parser has to change with the writer. In getDelimitedField it should use ";" and set its third flag to true, so that the end of the line also ends the last end time. Edge cases are a null end time on the last pair and a cutoff with a single pair. A flow test should persist a cutoff with two ranges and assert the exact line, 09:00:00;11:00:00;14:00:00;16:30:00 at the end, with no trailing ";" and no extra lines.